The chat session tests cover asking a doubt, typing and delivery status, but not the flow where a student continues an existing session with a tutor. Nothing checks that the acknowledgement of that request comes back as a session with its current state, or that a later state change the server pushes for that session reaches observers of recent doubts. A regression in either part would go unnoticed, so both should be covered by a test.

The tests in this class build a DoubtsHost with a server-side listener and drive the repository through use cases, then check the results with TestSubscriber. The continue-session path is not exercised. I plan to register a listener for "doc:continue-session-with-tutor" that acks with a session map echoing the incoming session_id in state "doubt_broadcasted". It then sends "doc:session-state-update" to the client with the same id in state "tutor_assigned". On the client side, FetchDoubtsUseCase with a JSONObject carrying session_id 7 is the request. My reading is that it emits the continue event and maps the ack into a SessionMessage, and ObserveRecentDoubtsUseCase probably streams the session-state updates. I still need to confirm that mapping in the repository before relying on those names.

One ordering edge case matters: the pushed update can arrive right after the ack, so I subscribe to observeRecentDoubts before calling execute. Otherwise the first emission could be lost. The blocking call gets a 20-second timeout so a missing ack fails the test instead of hanging it. The test should pin down two things: the ack's state is exposed through getDoubtSession().getState(), and the first pushed value carries "tutor_assigned". I use awaitCount(1) rather than asserting exactly one value, because other pushes may share that stream. No production code needs to change, only two new imports.